Three bugs in the shared base fragment for colored recycler lists. First, a failed or errored load-more leaves the page counter advanced, so the next attempt skips a page and the user never sees that data. Second, removing the list's item decoration does nothing, because it never removes the decoration that was actually added, so dividers or spacing can pile up. Third, an error callback arriving after the view is gone can touch a missing empty view and crash. Fix all three so paging stays consistent and late callbacks are harmless.

The fragment adds its item decoration when it sets up the recycler. It adds a fresh RecycleViewDivider when isLine() is true, and a fresh SpaceItemDecoration otherwise. removeItemDecor() then builds yet another new instance and passes that to removeItemDecoration. RecyclerView removes decorations using equals(), and neither class probably overrides equality, so the call matches nothing. The fix is to keep the instance that was added in a field, itemDecor, add that same object, and remove it only when it is non-null. I could add equals to the two decoration classes instead, but that spreads the fix into other files and relies on value equality, which is fragile. Holding the reference is simpler and reliable.

For paging, currentPage is advanced before the request when loading more. onFail and onError only call onResponseFail and onResponseError, so the counter stays one ahead after a failure. I'll add a small rollBackPage(page) and call it from both failure paths. It steps currentPage back to page - 1 only under three conditions. The state must be SCROLL_LOADMORE, because refresh should not be touched. currentPage must still equal the page this request used, so a newer request is not clobbered. page must be greater than 0, so the counter never goes negative. The page value is the one the callback already captures. I still need to check how currentPage is incremented for load-more to confirm the rollback is exactly one step.

The crash comes from onResponseError running after the view is torn down, when mEmptyView is null. An early return on a null mEmptyView covers that. I'm not adding a similar guard to onResponseFail here. Whether it has the same exposure still needs a look.

Tests should cover four cases. A failed load-more on page N leaves currentPage at N-1, and the retry requests N. A failure during refresh leaves currentPage alone. A late failure from an older request does not change a newer currentPage. Calling removeItemDecor() actually lowers the recycler's itemDecorationCount.